Selecting a speed test record in the results tab often does nothing. Premium users never get the record opened, and non-premium users get nothing when no interstitial is cached. The record should always open: right away when no ad is shown, or after a cached ad closes.

In onRecordSelected, the AdClosedAction that opens the record is only built inside the non-premium branch. It is only handed to InterstitialShowCallback, which runs it when the ad closes. When the user is premium, nothing happens. When interstitialAd is null, the listener only calls loadInterstitialAd() and drops the selection. So the record only ever opens through a shown ad, which is the root of the dead clicks.

I'll build closedAction before the premium check. In the cached-ad path I keep handing it to the show callback and return straight after show(), so it can't also run right away and open the record twice. If nothing is cached, the listener still starts a load for the next selection and then falls through to closedAction.invoke(), as the premium path does. The test should cover three cases. Premium opens ShowResult with the record at once. Non-premium with no cached ad opens at once and leaves an ad loaded afterwards. With a cached ad, nothing opens until the ad closes, and then the record opens.